The download screen treats Wi-Fi as available whenever the Wi-Fi radio is switched on, even if the device is not connected to any Wi-Fi network. The check should report Wi-Fi only when the device actually has a connected Wi-Fi network, so downloads aren't wrongly allowed or blocked.

Right now isWifiEable in DownLoadActivity reads WifiManager.getWifiState() and returns true when it equals 3, which is WIFI_STATE_ENABLED. That state only says the radio is on. A phone with Wi-Fi enabled but not associated, or associated while traffic actually goes over mobile data, still passes. Whatever gates on this method then treats mobile data as Wi-Fi, or proceeds with no network at all.

I'll keep the radio-state test and also ask ConnectivityManager for the active NetworkInfo. I'll require it to be non-null, connected, and of TYPE_WIFI. The null check matters because getActiveNetworkInfo returns null when nothing is connected. I'm staying with NetworkInfo rather than newer network-capability APIs, although NetworkInfo is probably deprecated on newer platforms. The app probably needs ACCESS_NETWORK_STATE in its manifest, and that still needs a check.

Tests should cover four cases. Radio on with no active network gives false. Radio on with active mobile data gives false. Radio on with connected Wi-Fi gives true. Radio off gives false.